The case-dispatching function still refers to two types that other parts of the project no longer use under those names. Case 1 builds its callback runner from a set helper that is being retired. Cases 13 through 18 cast their incoming argument to the old service-input type, but callers now pass an endpoint registry object. With the surrounding code updated, this file either fails to compile or throws class-cast errors at runtime. The file needs to line up with the new types so that the service pipeline builds and the runner, session, router and constant-source cases behave as before.

Right now `CaseFunction.apply` switches on a case index and casts the target and argument as each case requires. Case 1 wraps three callback cases, built from a `LazyValue` and a `StateSource`, in a `CallbackSet.of(...)` and passes that to `CallbackRunner`. Cases 13 through 18 each cast `object` to `ServiceInput`. Some of them use the value: case 13 stores it in `InputHolder.input`, case 15 passes it into a new `ServiceSession`, and case 16 passes it into `ServiceRequestRouter`. Cases 14 and 17 cast it and then ignore it. I should check case 18 as well, since its use of the value is probably further down.

The need comes from the related type changes elsewhere. The value these cases receive is now an `EndpointRegistry`, and `InputHolder.input`, the `ServiceSession` constructor and `ServiceRequestRouter` probably all take that type now, so I still need to confirm each signature. For case 1, I'm switching to Guava's `ImmutableSet.of`, which needs the import. `CallbackRunner`'s constructor has to accept a `Set` or `ImmutableSet`, and I need to check that before relying on it.

I'm keeping the casts in cases 14 and 17 even though their results go unused. The cast still fails fast if a wrong argument type arrives, so it acts as a runtime check. Dropping it would change when a mismatched caller finds out something is wrong. I'm only changing the type name in these cases and leaving their structure alone.

There is one edge case. `ImmutableSet.of` rejects nulls and removes duplicates. The three callback objects are freshly built, so nulls can't appear. Duplicates only matter if the case classes define `equals` across types, which seems unlikely, but I'll look. Iteration order is insertion order in both versions, so callback order probably stays the same. A test should run case 1 and check that all three callbacks fire. It should also pass an `EndpointRegistry` through cases 13, 15 and 16, and confirm that the holder field is set and that the session and router receive that same instance.